The analysis detail screen crashes in two cases. One is when the knowledge-structure data comes back null from the server. The other is when the detail response arrives after the user has left the activity or sent it to the background. Instead of crashing, the pie chart should show a "暂无数据" (no data) message when there is nothing to plot, and the fragments should still load when the response arrives late.

The chart-building method loops straight over getKnowledgeStructureInfo, summing getPointTotal() to compute percentages. It never checks whether the list is null, so a response without knowledge-structure data throws a NullPointerException. I'll guard at the top of that loop. If the list is null, I set the chart's no-data text to "暂无数据" and return before any entries, legends or sums are built. An empty list doesn't hit the null guard, and I still need to check that the rest of the method handles it cleanly rather than dividing by a zero sum.

The second crash is in the network callback. It builds ScoreATopicFragment and KonwledgeFragment and commits two replace transactions. A plain commit() throws IllegalStateException if the activity has already saved its state, which is exactly what happens when the response lands after the user backgrounds the screen. Switching both to commitAllowingStateLoss() avoids the crash. The trade-off is that these fragments are rebuilt from server data anyway, so losing the transaction on restore costs little. Checking isFinishing() would skip the UI entirely, which is worse for the backgrounded-but-returning case. Tests should feed a null knowledge-structure list and assert the no-data text, and deliver the callback after onSaveInstanceState without a crash.